The login task hard-codes its endpoint paths and its SharedPreferences key as string literals. The same strings are typed separately in several other classes: the login manager, the SDK manager, and the init and ad-id tasks. One key name is also written in three places inside this class. If a path or key is renamed in one place and missed in another, bind and login quietly read or write the wrong value or call the wrong endpoint. Each endpoint path and each preference key should have a single shared definition, and runtime behaviour must stay exactly the same.

In LoginTask, the third-party login result calls postLoginData with the literal "/sdk/UserLogin/login". The bind result calls postBindData with "/sdk/UserInfo/bindThirdUser". When a bind fails, whether there is no response or the signature check fails, and also when building the bind result event, the platform comes from the request if the data is a ThirdBindData. Otherwise it is read back with SharedPreferencesUtils.getString("LOGIN_SP_BIND_PLATFORM"), and that literal appears three times here. LySDKManager writes the same key with its own literal after posting a bind request. Nothing enforces that reader and writer agree, and one typo would make getPlatformDefByName fall back to some default platform.

My plan is to point every site at shared constants instead of adding local private constants. The endpoints go to TaskConfig, which already owns buildUrl and is where InitTask and UpdateAdjustAdIdTask will also take their paths. The preference keys go to CommonConfig in the core constants package, because LySDKManager and LoginManager are outside the task package and also need LOGIN_SP_BIND_PLATFORM, LOGIN_SP_DIRECT_PLATFORM and the login intent action. A private constant in each class would still leave several copies of each string. For LoginTask that means importing CommonConfig and using TaskConfig.URL_THIRD_PART_LOGIN and TaskConfig.URL_THIRD_BIND_GUEST.

The main risk is a constant whose value drifts from the literal it replaces. The constants must hold exactly "/sdk/UserLogin/login", "/sdk/UserInfo/bindThirdUser" and "LOGIN_SP_BIND_PLATFORM". Otherwise existing installs lose their stored bind platform, or requests go to the wrong path. The constant names do not all mirror their paths. URL_THIRD_BIND_GUEST maps to bindThirdUser, and URL_INIT_ADDRESS maps to getPackageInfo, so I will check each value against the old literal rather than trust the name. The direct-platform key must also stay distinct from the bind key, as the comments in LySDKManager describe. I am leaving the rest of the logic alone: extArgs is still sent as an empty string, and the bind event still takes its platform from the request rather than the server reply.

A test should assert the constant values against the old literal strings, so that a future rename shows up as a deliberate break. It should also cover the round trip where LySDKManager stores the bind platform under CommonConfig.LOGIN_SP_BIND_PLATFORM and LoginTask's failure path reads back the same PlatformDef when the data is not a ThirdBindData. A check that buildUrl receives the expected path for login and bind would also catch swapped constants.